In BaseHttpUtils, the instance field that stores the HTTP method is named METHOD_TYPE. Upper snake case is the Java convention for constants, but this field is mutable per-instance state: each factory (get, post, del, put) overwrites it, and request() branches on it. Readers and style checkers therefore mistake it for a static constant. Rename it so it follows the normal camelCase naming for instance fields. Behaviour must stay exactly the same: the same factories set the same method strings, and request() picks the same branch as it does today.

Today BaseHttpUtils keeps a private String field named METHOD_TYPE, initialised to "GET". The static factories get, post, del and put each create a new instance, assign "GET", "POST", "DELETE" or "PUT" to that field, and store the url. Later, request() compares the field with StrUtils.equals against each of those four strings. That choice decides whether the params are appended to the url as a query (DELETE and GET) or sent as a FormBody (POST and PUT). The field is neither static nor final, so the constant-style name misleads the reader. That is the whole problem. The field is not a constant, so I am not going to turn it into one.

The fix is a plain rename to methodType. One alternative the code hints at is replacing the four string literals with constants or an enum. That would change the field's type and the comparisons in request() along with it, which is a wider change than this naming issue calls for. I am keeping the String type, the "GET" default, and the string comparisons exactly as they are. I am also not moving the method choice into the builder calls themselves. That would restructure request(), which this change has no reason to do.

The field is private, and the only file changing is this one. So the references to update are the declaration, the four factory assignments, and the four StrUtils.equals checks in request(). After the rename I should search the file once more for the old name, including in comments and in any other method, so that nothing keeps compiling against a stale identifier. Reflection or serialization that uses the field name would break silently. That seems unlikely for a private field in a utility class, but it is worth a quick search across the project.

No behaviour should change, so a test only needs to pin down the existing dispatch. It should build requests through each of the four factories, with and without params, and check two things. First, the resulting OkHttp request carries the expected method. Second, for GET and DELETE the params end up in the url query, and for POST and PUT they end up in a form body. If such a test passes both before and after the rename, the change is a pure refactor.